TabComponent has two problems. When the tab list holds duplicate labels, tapping a later duplicate selects the first tab with that label rather than the one tapped. And after the component is hidden for an empty list, it stays hidden when it is later given a non-empty list. Both break tab navigation.

In the click handler, the index comes from textList.indexOf(o). That returns the first equal element, so every tab with the same label resolves to the earliest one. selectedIndex and the callback then point at the wrong tab. I want the index to come from the tapped view itself. tabContainer.indexOfChild(vv) gives the view's real position, and that works as long as tabContainer holds only the tab items, added in textList order. I should confirm that nothing else gets inserted into the container. The existing note still holds: tab 0 is preselected, so tapping it first fires no callback.

Separately, the setup path calls setVisibility(View.GONE) and returns, probably for an empty list, but nothing ever makes the view visible again. I'll call setVisibility(View.VISIBLE) once past that early return. Tests should check two things: tapping the second of two identical labels reports index 1, and an empty list followed by a populated list leaves the view visible.